The static field on MainActivity that holds the open main screen is named `activityA`. That name is unclear and suggests there are other such fields. It should have a plain name that says what it holds. Logout from the settings screen and the logout dialog must still close the main screen, and the login test must still check the field.

MainActivity keeps a public static Activity, `activityA`, and sets it to `this` in onCreate. The doc comment says it is the open main screen, which a logout from another screen closes. The "A" suffix is unclear, since only one such reference exists. I'm renaming it to `activity`. That matches the doc comment and reads naturally at the call sites. I'm keeping the static field rather than reworking how other screens close the main screen, because that would be a bigger change than a naming fix needs.

The field is public, so every reader has to follow. LogoutDialog calls finish on it. MineSettingActivity does the same in two places, both on its success path and in the block that clears preferences and starts LoginActivity. LoginActivityTest asserts that the activity set up by Robolectric equals the field. I'll update all of these and search the project for any other use of `activityA`. The existing test already checks that the field is the created MainActivity, so passing it under the new name is enough.